The popup-menu helper no longer builds against the current menu popup and provider classes. It calls the menu's showing state as a function and invokes the margin providers as if they were functions. I want it to compile again and still dismiss, refresh and show the menu exactly as it does now.

In dismissMenu, the item-refresh code and the show path, PdfActionHelper checks menu.isShowing() before acting. When it first builds the PopupWindow, it sets the popup view's minimumWidth from menu.largeMarginProvider() and the window's elevation from menu.smallMarginProvider(). Both call shapes are probably out of step with MenuPopup. isShowing looks like a Kotlin property, not a method. The margin providers look like provider objects read through get(), the same accessor used by repositoryProvider elsewhere. The fix is to read isShowing as a property and to call get() on each margin provider. I keep the as Number conversion to Int, because get() probably still returns an untyped value.

This is a call-site fix only. The gravity early return, the lazy creation of the popup window, the outside-touch setting and the dismiss listener all keep their current logic. I should still check other callers of these members, which probably hit the same errors. A test should cover three things. Calling show twice while the menu is visible only updates the gravity. Updating items repopulates the adapter only while the menu is showing. The first show sets the width and elevation from the two provider values.